AppRequestOptions, our app-specific RequestOptions subclass, overrides methods under short, unclear names like I(), J(), U(...), W(...) and b(). Its signature override takes a key type whose meaning is unclear. These names do not line up with Glide's public RequestOptions API, so the class does not hold together as a proper subclass. Callers cannot rely on lock(), optionalCenterCrop(), signature(Key), skipMemoryCache, transform, autoClone and the rest returning AppRequestOptions in a chain. Each override should carry Glide's real method name and parameter types, and keep its current behaviour.

Right now every override in AppRequestOptions has @Override on it but uses an opaque name such as I, J, K, L, U, W, X, b0 or b. The bodies show what each method is meant to be. I() calls super and returns this. The next three are no-argument chain methods. U takes a key. W takes skipMemoryCache. X takes a Bitmap Transformation. b0 takes a boolean. b() is a no-argument method. From that, and from the order they appear in, they map to lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, signature(Key), skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and autoClone. The cause is simple. The names and the key parameter type do not match what Glide's RequestOptions declares, so @Override cannot bind them, and chained calls from app code never reach these typed overrides.

I want to rename each method and change the signature parameter to com.bumptech.glide.load.Key. The bodies stay the same. I could delete the overrides and cast at call sites instead, but that throws away the reason the subclass exists, which is to keep the chain typed as AppRequestOptions. I could also keep the old names next to the new ones, but that would only leave dead methods behind. A straight rename keeps every behaviour the lines already show. lock still returns this rather than the super result. The others still cast super's return value. The b0 parameter keeps the name isLenient, which reads oddly for useUnlimitedSourceGeneratorsPool, but it has no effect on behaviour.

One edge case is the cast. As the existing comment says, the cast only holds if super returns an object of this runtime class. If it ever returned a plain RequestOptions, it would throw ClassCastException. I should probably check that path in Glide for autoClone and the optional transforms. The overrides in the hunks I am not touching here probably need the same rename, and they still need a look. The same renames have to happen in AppRequestBuilder and in AppRequestManager, which includes as() building AppRequestBuilder from the glide and context fields. A generated module implementation also needs to be registered so that Glide.with hands out AppRequestManager. Without that, the casts in asDrawable and asBitmap would fail.

A test should pin down three things. First, each renamed method on AppRequestOptions returns an AppRequestOptions without a ClassCastException. Second, lock returns the very same instance. Third, a chain started from GlideApp.with(...) ends in AppRequestBuilder and AppRequestOptions types.